The favorites screen code is hard to follow because of misleading and opaque names. The field that records which row was last opened is called an "id" even though it holds an adapter position, so it reads as if it were a poem identifier. The returned favorite flag, the layout inflater and the dialog's click index carry meaningless names, and the save dialog builds its intent from raw action and extra strings. I want this cleaned up so the code says what it does, with no change in behaviour for users opening, unfavoriting, saving or sharing poems.

The activity keeps one int field, currentPoemId, that starts at -1 and gets set to a row's adapter position in two places: the row's click listener and the "open" branch of the long-press options dialog. When ContentActivity returns under REQUEST_CODE_FOR_DETAILS, the handler checks that the field is non-negative, reads the "favoriteState" boolean extra, and if it is false removes that index from list and notifies the adapter of the removal and the range change. The field's own doc comment already says it is an adapter position, but the name says "id", which suggests a poem identifier. Someone reading list.remove(currentPoemId) could reasonably think it removes by key. The fix is to rename it currentPoemPosition so the name matches the comment and its use as an index into list.

While I'm in here, the other locals have the same problem. The favorite flag is read into b, which forces the reader back to the getBooleanExtra call to learn what the negation means; isFavorite makes the removal condition read correctly. In onCreateViewHolder the inflater is named from, after the static factory it came from, so from.inflate reads oddly; inflater is the usual name. The options dialog's click lambda takes (dialogInterface, i1). The second parameter is the index of the chosen item, and which is the conventional name for it in DialogInterface.OnClickListener, so the switch reads as switching on the user's choice.

In the "remove favorite" branch, Commons.language is copied into a local called language and then passed straight to the DataLoader constructor. The local adds nothing, so I'll pass Commons.language directly. The field is read at the same moment as before, so the value the loader gets does not change.

The save branch builds the intent with the literal "android.intent.action.CREATE_DOCUMENT" and adds the title under "android.intent.extra.TITLE". Those are exactly the values of Intent.ACTION_CREATE_DOCUMENT and Intent.EXTRA_TITLE. Using the framework constants makes the intent recognisable at a glance and removes the risk of a typo in a string. The category, MIME type, title text and request code stay the same, so the document picker is launched with an identical intent.

I'm deliberately keeping this to renames and equivalent substitutions rather than reworking how the clicked row is tracked, for example by passing the position through the intent or looking the poem up by identity. That would be a behaviour change and deserves its own review, while this pass should be reviewable purely as naming. Because the field is private and every use is in this class (the declaration, both assignments and the result handler), the rename is self-contained. The lambda parameter and locals are confined to their blocks. I still need to search the class once for any remaining reference to the old name, and check that the lambda's new parameter name doesn't shadow or clash with anything in the enclosing scope. The comments around these lines already talk about positions, so they need no edits.

Since nothing should behave differently, what a test should pin down is the existing behaviour. Opening a poem from the list, unfavoriting it in ContentActivity and coming back should remove exactly that row and renumber the rows after it. Coming back with the poem still favorited should leave the list untouched. Choosing save from the long-press dialog should still launch a create-document picker with the "author-title" default name and write the file under REQUEST_CODE_FOR_CREATE_FILE. The dialog's remove-favorite option should still call removeFavorite with the current language and drop the row. Checking these before and after gives the confidence that this is purely a readability change.